On the Mine page, the user ID often shows as "******" even when the profile response includes an ID. Separately, after a token refresh the new tokens are stored, but requests keep sending the old ones until the app restarts. The ID should display correctly, and refreshed tokens should take effect immediately.

The profile parsing in MineFragment checks `jsonObject.has("qq")` and then reads `jsonObject.get("id")`. That guard is a copy-paste slip. When the response carries an id but no qq field, the ID falls back to "******". When qq is present but id is absent, `get("id")` probably throws a JSONException. The guard has to test the same key it reads, which is "id".

In `requestRefreshTokenPost`, a successful refresh writes access_token, refresh_token and the isLogin flag into `BaseApplication.aCache`. Nothing reloads them, so whatever `BaseApplication` holds for request headers is probably still the stale token. The simplest fix is to call `BaseApplication.initToken()` right after the cache writes, inside the result check, so a failed refresh doesn't reload anything. I should confirm that `initToken` reads from the cache and doesn't touch the UI. The views still update on the next onStart, so I'll adjust the comment only to say the tokens are now reloaded as well as stored. A test should cover a response with id but no qq and assert the ID is set. It should also assert that requests after a refresh use the new access token.